The resource state and resource subtype enums still carry values nothing should produce any more: the stopped and stopping states, and a general subtype. Resources should only ever be non-existing, starting, started or failed, and group-world should be the only subtype. The leftover values invite dead branches and confusing status reporting.

In CommonConstants, ResourceStateEnum lists six states: NOTEXISTING, STOPPED, STARTING, STARTED, STOPPING and FAILED. ResourceKindSubtype lists GENERAL and GROUP_WORLD. The lifecycle we actually support has no intermediate stop phases, and every resource kind is the group-world subtype. So I am cutting the enums down to NOTEXISTING, STARTING, STARTED and FAILED, and to GROUP_WORLD alone. Deleting the values is better than marking them deprecated, because deprecated constants still let switches, persistence and UI code keep the dead paths alive.

The enum carries javadoc'd helper methods, starting with one that is true for states in which the resource is collected. I need to check whether any of them mention STOPPED or STOPPING. Every reference elsewhere has to go too: switch cases, state transitions, anything that stores or parses these names, such as a valueOf on persisted or wire data that still holds "RESOURCE_STATE_STOPPED" or "GENERAL". Ordinals shift as well, so anything relying on ordinal() needs a look. Tests should check that those helper predicates give the right answer for each of the four remaining states, and that old names are rejected or migrated.